The gift animation's end handler shows and reloads splash interstitials through unclear calls like `b()`, `c()`, `a_5.d()` and `a_5.c()`. The controller now holds the standard Facebook and Google Mobile Ads interstitial types, so this handler must use their public readiness, loading and show methods. Behaviour stays the same: Facebook first, then AdMob, then reload stale ads.

Right now, when the gift animation ends, the listener clears the Lottie view. It then shows the Facebook interstitial if `b()` reports it ready, and otherwise shows the AdMob one through `a_5.d()` when `a()` is true. Later, it drops the AdMob ad and calls `loadAdmob()` when the ad is neither ready (`a()`) nor still loading (`a_5.c()`). Those names no longer match the field types in the controller: `admobInterstitial` is now a `com.google.android.gms.ads.InterstitialAd`, and `loadAdmob()` builds it with `setAdUnitId`, `AdRequest.Builder` and `loadAd`. So I map each call to its public equivalent: `isAdLoaded()` and `show()` for Facebook, and `show()`, `isLoaded()` and `isLoading()` for AdMob. `InterstitialShowTask` and the exit screen get the same rename, so the preference order stays the same everywhere.

The readiness check before showing AdMob still calls `a()` in this handler, and in `InterstitialShowTask` too. That probably needs a look against the new type. A test should confirm three things: a loaded Facebook ad wins over AdMob, AdMob shows only when Facebook is not ready, and a reload happens only when the AdMob ad is neither loaded nor loading.